In the ServiceExecuterTest class, the tests configuresListsAndDeletesANode and aTagTheNodeLacksIsListedWithoutAValue each build the same install and work folders by hand. They write the same env.props and the same server-config.xml template, then construct a ServerAdmin. This duplicated setup makes the tests harder to read and easy to let drift apart. I'd like that fixture written once and shared, so each test shows only what it actually checks. Test behaviour should stay unchanged.

Both tests start with the same block of setup. Each creates "install" and "work" folders under the temporary folder. Each writes config/env.props with jvmoptions=-Xmx256m and templates/server-config.xml, whose template has a name, naming-service-port 2809, and empty root-directory, default-public-doc-root and default-servlet-path elements. Then each constructs a ServerAdmin over the two paths. The only real difference between the tests is what they do with the admin afterwards.

I'll move that block into a private helper, admin(), which returns the ServerAdmin. It gets a short doc comment saying it builds the plainest env.props and template. I'm choosing a helper over a JUnit @Before method because calls to newFolder("install") on the rule's temporary folder would then run for every test in the class, including any later test that doesn't want this fixture. With a helper, each test opts in explicitly.

Each test still calls the helper once, so the folder names stay unique per test method and the temporary folder rule keeps them isolated. Nothing else about the tests changes: the props map, the configure call, and the port and missing-tag lists stay as they are.

No new test is needed. The point is that both existing tests still pass with identical assertions. Similar small test refactors fit alongside this one, such as sharing request setup in ClassFileServerTest or a jar-writing helper in JavacTest.